The in-app update helper depends on classes with unclear short names (the `b` manager type and the `a` callback argument) instead of the Play Core in-app update API. That makes the resume-time update check hard to read. It also only builds against those odd names, not against the real library. The class should use the library's own update manager and update-info types and methods, and keep its current resume behaviour.

Right now our `AppUpdateManager` keeps a field of type `b`. On resume it calls `appUpdateManager.a().d(...)` with a lambda that passes the activity and an `a` object into `checkResumeUpdate`. That method only acts when `resumeStep == 2` and `updateAvailability == 1`, and then calls `a()` on the object. Reading the calls, `a()` on the manager probably fetches the update info as a task. `d(...)` probably attaches a success listener, and `a()` on the result probably reads update availability. I'll map them to `getAppUpdateInfo()`, `addOnSuccessListener(...)` and `AppUpdateInfo.updateAvailability()`, typing the parameter as `AppUpdateInfo`.

Our own class is also called `AppUpdateManager`, so importing the Play Core manager would clash. I'll import `AppUpdateInfo` normally and spell out the field type with its full name, `com.google.android.play.core.appupdate.AppUpdateManager`. That is simpler than renaming our class and touching every caller. The gating on `resumeStep` and `updateAvailability` stays as it is. The code that assigns the field still needs a look to make sure it produces the library type. The build probably needs the Play Core dependency declared.

A test should pin down two things:
- Resuming registers a success listener on the update-info task.
- With the initial values of 0 and -1, the listener reaches `checkResumeUpdate` and does nothing further.